The EditorMode enum keeps its cached entries in a static field whose name begins with a dollar sign, and its header comment uses the same name. That name is unusual for Java and breaks naming conventions and tooling. The field should follow normal constant naming, and the comment should match it.

EditorMode builds an EnumEntries object once in a static initializer from values(). It stores it in a private static final field named $ENTRIES, and getEntries() returns that same object every time. The header comment names the field $ENTRIES too. The dollar sign is legal in Java, but conventions discourage it and linters flag it. Why the field got that name is unclear. The fix is a plain rename to ENTRIES plus the comment update. Behaviour stays the same: the same call builds the field once, and the getter returns it.

I don't remove the field or build entries on demand, because the comment promises that the same object comes back on every call. The field is private, so no other file should need changes. Still, I want a quick search for any reflective lookup by the old name. A test should check that getEntries() returns the identical instance on repeated calls and lists the modes in declaration order.